A change bean built from only some of an entity's fields looks the same as a full one. Code that gets the bean cannot tell whether missing fields are unset or were never loaded. It may then treat absent values as real and act on incomplete data. Beans need to say whether they are partial.

Today EntityBeanObject is a JSONObject that keeps its entity and the set of user-given keys, and its copy method carries over those keys. Nothing on the bean records how much of the entity it holds. A bean filled from a subset of columns, as the upcoming change-workflow and notification code will probably build, cannot be told apart from a fully loaded one. I could infer partialness from which keys are present, but an empty or null field reads the same as one that was never fetched. So I'll add an explicit boolean with a getter and setter, isPartialObject and setPartialObject, defaulting to false so existing beans still count as full.

One point to settle: the copy method I can see copies userGivenKeys. I still need to check whether it should also carry the partial flag. Otherwise a copy of a partial bean would quietly claim to be complete. Callers that build reduced beans have to set the flag themselves. A test should check three things: a new bean reports false, the setter round-trips, and copying behaves the way I decide.